The game stores the distance the runner has covered in fields named after "instance": the per-run counter, the best-distance record, and the level-threshold table. The name does not describe what these hold. The HUD drawing, the level-up logic, the save/load code and the tests all read awkwardly as a result. These values should be named for distance everywhere, with no change to gameplay or to the save format.

Today St_Game keeps score, highScore, instance and highInstance as statics. Each frame addInstance(mapSpeed) grows the counter, and when instanceData[level] is reached it bumps mapSpeed by 2 and advances level, while highInstance tracks the best. State.save_PlayerData writes highInstance then highScore as two ints, and load_PlayerData reads them back in that order. A comment in St_Game already calls this the mileage marker, so the field name is simply misleading. I want a pure rename to distance, highDistance, distanceData and addDistance. drawInstance is an empty stub, so I rename it as well rather than delete it, to keep the scope narrow.

Because this is a rename, the save file stays byte-identical. It has the same field order and width, so existing saves still load. I need to update the State javadoc and save/load, the HUD draw calls, the reset in enter, the GameTest base reset and the gameplay tests. The tests should keep pinning the same behaviour under the new names. That covers +12 distance per frame, the level and mapSpeed change after crossing distanceData[0], and the best values round-tripping through save and load only when not in demo mode.